ToggleQuickActionVM no longer compiles. The dashboard quick-action contract it implements now exposes title, identifier, click action, icon, indicator, state text, content colour and action name as read-only properties instead of getter functions. The use cases it calls have also been renamed, and so has the shared observable "and" helper. The other quick-action view models (bool settings, My Button, command) are being brought in line, and the toggle tile needs the same treatment. Its behaviour must not change: the same titles, on/off texts, colours and identifiers, and a click must still flip the current value.

Today ToggleQuickActionVM overrides getTitle(), getIdentifier(), getClickAction(), getIcon(), getBottomIndicatorVisible(), getStateText(), getContentColor() and getActionName() as functions. It calls getFeatureKeyTitleUC.execute, getFeatureKeyIconUC.execute, getPropertyValueUC.getValue and getPropertyValueUC.observeValue, and it imports `and` from app.utils. All of these have moved underneath it. The contract now declares properties, the feature-key use cases offer executeRx, the property use case offers get and observe, and the boolean-combining helper lives in ObservableUtils as allTrue. The class has to follow or the module does not build.

I turn each override into an `override val … get()` rather than a stored val. The old functions built a fresh Observable on every call, and the click lambda was also fresh each time. Custom getters keep that: nothing is evaluated at construction time, and each access still goes through isActive() and the use cases exactly as before. A backing-field val would capture state early and change when subscriptions are set up. The shared-property case is already handled by cache.cache in observePropertyValue, so sharing stays where it was. For the helper, I import ObservableUtils.allTrue under the alias `and`. That keeps every infix call site in the file untouched, and the My Button view model does the same, so the code stays uniform.

The icon override needs its type corrected to Observable<DrawableAppValue?>. The KDoc already says that a missing or unconvertible icon is emitted as null, and the map produces null in both cases, so the nullable type just states what the code does. The bool settings, My Button and command view models already declare it that way. Whether null values really travel through this Observable type at runtime is worth a quick check. The new signature only stops hiding the null. The identifier stays haId + fmfKey with no separator, and actionName stays fmfKey. The click still writes the inverse only when a current Boolean is known: if get returns null, nothing is written.

Anything else in the project that calls the old getters from Kotlin probably needs to switch to property access. That mostly means adapters or views that bind tiles, plus tests that mock these methods. Java callers would still see getTitle() and so on through the generated accessors. The remaining quick-action implementations and the contract itself are changing alongside this class, so I only need to make sure nothing still overrides a removed function.

Tests should pin down the behaviour that must not drift. The identifier for "A1" and "Light" must be "A1Light". A click must write !current when a value exists and write nothing when none is known. stateText must map to appliance_quickaction_bool_on or _off, and contentColor to primaryColor or onSurfaceColor1, following isActive. bottomIndicatorVisible must mirror isActive. The icon must emit null for a missing or unconvertible drawable. A further check should confirm that repeated accesses of observePropertyValue-based properties still share the single cached observable.